In the view binding classes for PrivacyActivity and ModifyActivity, the stored click-target views have opaque hex-style field names. Readers cannot tell which widget each field refers to. Rename them after the views they hold, such as the back button, so the bind and unbind code reads clearly. Behaviour must not change.

Right now PrivacyActivity_ViewBinding keeps the back button in a public field named view7f080057. The constructor assigns it after finding R.id.button_backward and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. Nothing in the name ties it to button_backward, so you have to read the surrounding lines to know what it is. I'll rename it buttonBackwardView, matching the target field buttonBackward. The declaration, the assignment and both uses in unbind() must change together. The field is public, so I still need to check that nothing outside the class refers to the old name.

ModifyActivity_ViewBinding uses the same pattern for four views, so I'll rename those in the same pass for consistency. They become buttonBackwardView, contebuttView, signButtView and contebuttsView, named after the target field or view id each one holds. Lookups, listener wiring and unbind order stay as they are. A test should confirm that after unbind() the back button's click listener is cleared and the field is null, and that a click before unbind still reaches onViewClicked.